The test HTTP server reads each request body with a hand-rolled buffer-copy helper, even though the platform already offers a standard way to read a whole stream. The extra helper and its imports are clutter in test support code. The server should capture request bodies through the standard library, with no change in what tests observe.

Today the handler in TestServer fills r.body by passing exchange.getRequestBody() to a static readAll helper. That helper copies the stream into a ByteArrayOutputStream in 4096-byte chunks, looping while read returns more than zero, and the bytes are then decoded as UTF-8. InputStream.readAllBytes does the same job and stops only at end of stream. So I can drop readAll along with the ByteArrayOutputStream and InputStream imports that only it needed. The body is still decoded as UTF-8 and still recorded in requests, so what tests see does not change. The one difference is harmless: a read returning zero would have ended the old loop early, while readAllBytes keeps going until end of stream.

readAllBytes needs Java 9 or later, so I need to confirm the build targets at least that. readAll was package-visible, so I also have to search other test files for callers before deleting it. A test posting a non-empty UTF-8 body, plus an empty one, and checking r.body would pin the behaviour down.